The life insurance component no longer lines up with the main component it depends on. Several of the main component's accessors now go by different names. The executor, cache, error reporting, device info, session, notation save and error display accessors are among them. The regular-payments repository factory also has a different entry point. As a result, the life insurance screens' dependency wiring fails to build. The wiring should pull the same dependencies through the current accessor names, so the life insurance detail, synthesis, notation and regular-payment pieces build and behave as before.

Today the life insurance component builds its presenters, interactors and repositories by calling accessors on `mainComponent`. Each result is wrapped in `Preconditions.checkNotNullFromComponent`. The detail presenter takes `getBackgroundExecutor()`. The synthesis and regular-payment repositories take `getCache()` and `getExceptionHandler()`. The header presenter implementation takes `getManager()` and `getSessionRepository()`. The notation interactor takes `getSaveRepository()`. `LifeInsurancePresenter` takes `getErrorPresenter()` and `getSessionRepository()`. The regular-payment repository is built through `LifeInsuranceDataFactory.create`.

The problem is that these names no longer match what the main component exposes. The security account component has already been moved over. There, `getCache` became `getCacheManager`, `getExceptionHandler` became `getErrorReporter`, and `getErrorPresenter` became `getErrorProvider`, and it already calls `getSessionStore`. That tells me the main component's surface changed and this component was left behind. Going by the same pattern, the remaining renames for this component are `getExecutor`, `getDeviceInfoManager`, `getSessionStore` and `getNotationSaveRepository`. For the data factory, the regular-payments entry point is `proxyCreateRegularPaymentsRepository`. I still need to confirm each of these against the main component and the factory's declarations before relying on them.

The other option the code suggests is to add the old accessor names back onto the main component as aliases. That would keep this file untouched. I don't want to do that. The security account component has already taken the new names, so aliases would leave two names for every dependency and make the main component's surface harder to follow. Renaming the call sites here keeps every consumer on one vocabulary. The fix stays a pure rename: same arguments, same order, same null checks. Only the names change.

I need to be careful about what stays put. `getNotationTagRepository`, `getResources`, `getHubSavings` and `getDataSourceFactory` keep their names in these call sites. So do the inline `CurrencyFormatter`, `DateFormatter` and `PercentFormatter` instances and the local `create...` helpers. Argument positions matter because several parameters may share types. For example, the synthesis repository and the regular-payment repository both take a cache and an error reporter after their module. I have to keep `getCacheManager` where `getCache` was and `getErrorReporter` where `getExceptionHandler` was, not swap them. The session dependency appears in two constructors, and both need to switch to `getSessionStore`. The null checks stay, so a main component returning null for any of these still fails at construction with an exception rather than later.

Beyond this file, `LifeInsuranceDataFactory` has to actually offer `proxyCreateRegularPaymentsRepository` with a module, data source factory, cache manager and error reporter signature. That still needs a look. The security account component shows its imports shifting as well, with `RatingPresenter` and `AccountsInteractor2` replacing older types. So other components that talk to the main component probably need the same sweep, and I'll search for remaining uses of the old accessor names across the project. I also need to check whether `createNotationController`, which already returns `RatingPresenter`, depends on anything renamed.

For testing, the first bar is that the project builds. After that, a test should build the life insurance component against a main component stub and pin down three things. `createDetailPresenter`, `createSynthesisRepository`, `createDetailInteractorFactory`, `createNotationInteractor`, `createDetailController` and `createLifeInsuranceRepository` each return a non-null object. Each receives the stubbed instance from the renamed accessor. A stub returning null from, say, `getErrorReporter` makes construction throw.